The licence callbacks implement an interface with unclear one-letter names (l, m, a, b) instead of the licensing library's LicenseCheckerCallback API. They should build against that API with the same behaviour, so the app can be compiled and started under tests.

Right now LicenseCallback2 implements com.android.vending.licensing.l. It has a no-argument a() that sets splash.licenseOk to true and may open a pending puzzle intent. b() sets licenseOk to false, and the overload a(m) does nothing. These names probably don't resolve against the licensing library the project should build with, whose callback is LicenseCheckerCallback. I map each method by what it does: the positive a() becomes allow(), b() becomes dontAllow(), and the empty a(m) becomes applicationError(LicenseCheckerCallback.ApplicationErrorCode). The two overloads called a are easy to swap, so I match them by parameter list.

The method bodies stay the same. I'd rather rename to the real API than keep a local interface called l, since that would hide the mismatch. LicenseCallback3 needs the same mapping, and other users of l or m still need a look. A test should start the manifest's launcher activity with the checker refusing, and confirm it reaches the puzzle list.